Our account and funding screens build their lazily read values from intent extras and fragment arguments using project-local lazy and lambda helpers, even though the same facilities come with the Kotlin standard library. Those screens should rely on the standard library's lazy and lambda support, so the codebase stops keeping its own near-duplicates and behaves like ordinary Kotlin-backed code.

AccountTabsActivity2 currently holds its account in a SynchronizedLazy built from an AccountInitializer that extends LambdaBase and implements Function0. The extra constructor arguments (null, 2, null) mirror a default-argument call shape and add nothing of their own. The Kotlin runtime already provides LazyKt.lazy, whose default mode is synchronized, and kotlin.jvm.internal.Lambda as the base for Function0 implementations. So I'm switching the field to LazyKt.lazy(new AccountInitializer()) and making the initializer extend Lambda, adding the kotlin imports. The behaviour should stay the same: one computation, shared by every later reader, and the invoke body that reads the intent is untouched.

The same swap applies across the sibling screens, TransactionsFragment, AccountActivity3 and FundingTransferFragment, so they stay consistent. I need to make sure each initializer still passes arity 0 to its super constructor, as the existing ones do. A test should pin that the account is read from the intent once, yields null when the extra is missing or has another type, and returns the same instance on repeated access.